The Nether is meant to be one of the game's removed features, but players can still get there. Trying to travel to it, or building an obsidian frame and lighting it with flint and steel, should leave the player in the Overworld with no portal formed.

The removals this test class already checks, like the water source rule being off, do not cover the Nether. Probably nothing today stops a player changing dimension to it, and lighting a valid obsidian frame still creates a portal. Taking flint and steel out of the game would not be enough, because portals can be lit in other ways. So I want to block both the dimension change itself and portal creation. Blocking only the teleport would still leave a working-looking portal in the world, which is misleading.

For the test I extend the existing scenario. After "voyage nether" the player's dimension must still be Level.OVERWORLD. Then I fill a frame of obsidian from 320 64 0 to 323 68 0, clear the inside to air, give the player flint_and_steel, and click the bottom obsidian at 321 64 0. The block at 321 65 0 must still be air afterwards. That means no portal and no leftover fire inside the frame. The travel command and the blocking logic probably live elsewhere and still need a look.